Cipher construction in both dispatchers casts the key supplier's result to Key and the IV supplier's result to byte[] by hand. A wrong type only fails at run time. The config's suppliers should carry their real types, so the compiler checks this and the casts go away.

Today `Function0Dispatcher` builds a fresh AES/CBC/PKCS5Padding cipher on each call. It takes the mode from `cipherConfig.b`, the key from `cipherConfig.c_3.invoke()` cast to `Key`, and the IV from `cipherConfig.d.invoke()` cast to `byte[]`. `IndexedFunction0` does the same with `cipherParams`. The casts are there only because the suppliers return an untyped result. I would rather type the fields on the config object than keep two casts per call site, because that is the only way the compiler can catch a supplier that returns the wrong thing.

So the config's `c_3` and `d` fields probably need to be declared as suppliers of a key and of a byte array. Once they are, the casts and the `java.security.Key` import become redundant in both dispatchers. Any other place that reads these fields still needs a look. A test should build the cipher through each dispatcher with a known key and a 16-byte IV, and check that a round trip gives back the plaintext.